Each time a fragment resumes, it subscribes again to its view model's state and action streams. The same view therefore collects duplicate observers, and every state change or action is handled more than once. Each view should be subscribed exactly once, with a fresh subscription whenever the view is recreated.

In `BaseFragment.onResume` I fetch `getViewLifecycleOwner()` and register a `FunctionObserver` on the view model's `state` LiveData. After that comes a registration on `actions`, the `EventLiveData`. Nothing checks whether these were already registered. Every pause/resume cycle while the view stays alive adds another pair bound to the same owner, and they all fire. LiveData only drops observers when the owner is destroyed, so the duplicates stay until the view goes away.

I'll keep the registration in `onResume` and remember which view lifecycle owner was last subscribed, in a private field. If the current owner is that same instance, I return early. When the view is recreated, the fragment hands out a new owner, so the check fails and subscription happens again. The old observers were already removed with the old owner's destruction. Moving the registration to `onViewCreated` would also work, but it changes timing for subclasses.

A test should resume, pause and resume again, then emit one state and one action and assert each is delivered exactly once. It should also recreate the view and confirm delivery still works.